When a new WiFi controller search starts while an earlier one is still waiting, the earlier search still reports "search finished". A search that belongs to a manager replaced by a rescan also still reports. Listeners get duplicate or stale finish callbacks. Only the current manager's latest search should report completion.

Each H_START_RECEIVE interrupts the previous wifiRunableThread and starts a new one. The worker sleeps for REFRESH_WIF_OUT_TIME, but its catch block only prints the stack trace. So an interrupted thread falls through and still calls onServerFindFinished, and the comment on the handler even documents that. I want an interrupted sleep to end the thread: restore the interrupt flag, since the thread's owner asked it to stop, and return before reporting. A guard flag or thread-identity check could do the same job, but the interrupt is already the signal the handler sends, so honouring it is the least intrusive fix. I also need to update the comment.

A second case is a manager that a rescan has released. Its thread may wake normally and still report, so after the sleep I check that netDao, probably the singleton instance, is still ControllerListMgr.this. The constructor also never stores the passed context, so I assign this.context, which probably leaves the field null today. Tests should check that an interrupted or superseded search gives no finish callback and the latest search gives exactly one.